Binding a kind 1 row gives the wrong views. The binding reports a CheckBox as the row's root, but that layout's root is a LinearLayoutCompat. Its first text slot also points at the wrong TextView. Anything that calls getRoot() or reads the first text view on these rows gets a view it did not expect. The binding should return the layout's actual root container and the correct first text view.

The kind 1 constructor of RowBinding takes a CheckBox as its first parameter and stores it in root. Its Javadoc also says the root is a CheckBox. In the bind path, once linearLayoutCompat2 is found, the code builds the binding with checkBox as the root and textView2 as the first view. So root holds the CheckBox and firstView holds what is probably the second text view in that layout. The cause is that the constructor's root parameter is typed to the wrong widget and the bind path passes textView2 as the first view. The fix is to type that parameter as LinearLayoutCompat, rename it rootLayout, assign it to root and update the Javadoc. The bind path then passes linearLayoutCompat and textView.

I will not cast at the call site or keep the CheckBox signature, because a typed parameter stops this mismatch at compile time. I still need to confirm that the root field's type accepts a LinearLayoutCompat. I also need to check that linearLayoutCompat and textView are the variables the bind method actually resolves for this layout. Any other caller that builds a kind 1 binding with a CheckBox will stop compiling and needs updating. A test should bind a kind 1 row and check that getRoot() is the LinearLayoutCompat, firstView is textView, and the third, second and fifth slots are unchanged.